Turning the phone while an alarm is ringing goes wrong. The alarm screen (A01) is torn down and built again on rotation, and tearing it down tells the service to stop the signal. So the alarm goes quiet even though the user never pressed stop. The rebuilt screen also does not keep the alarm list it had, with its stored next moments. Rotation should only redraw the screen: the alarm should keep sounding, and the same list should come back. Closing the screen for real should still stop the signal as it does now.

Right now onDestroy in A01 stops the timer and then always calls sendStopSignalizeToService. The comment says this is on purpose, so the signal stops even when the screen closes without the stop icon. But a rotation also runs onDestroy, and the code does not tell it apart from a real close, so the service stops the alarm. The second issue is in onResume. It rebuilds the list through rSL only when ReadedAlarmUTCTime differs from AlarmUTCTime, and the comment says a restored AlarmUTCTime equal to the intent's value skips the rebuild. After a rotation the list is skipped, yet the new instance has no list of its own to show. A rebuild would not help either, because the next moments are already stored and cannot be worked out again.

My fix has two parts. In onDestroy I will guard the stop call with isChangingConfigurations(), so it fires only when the screen really closes. To carry the list across, I will return signalList from onRetainNonConfigurationInstance and read it back in onCreate before the adapter is built. I am not putting it in the saved-state Bundle: the list lives only for the moments between destruction and re-creation, and handing over the live object avoids making the record type parcelable. The legacy API is deprecated but fits an Activity that uses no retained fragments. The cast is unchecked, so it depends on only this Activity's own object ever being handed back. The stopTimer call stays unconditional, since the new instance starts its own timer. I will also update the comments in onDestroy and onResume.

A test should pin down three things. Rotating while an alarm rings leaves the service signalling. The rebuilt list matches the old one, including its next moments. Finishing the screen without pressing stop still stops the signal.